The Match Library only lists matches. Sets of positions saved from an ID list or from a deep dive's "Save as set" cannot be found or opened from there, so the library should also let me view those sets, open one and delete one. There is also a data problem with deleting a match. The match vanishes at once and an Undo snackbar appears. If I close the window or quit before that snackbar ends, the match is never actually deleted and returns next time. A confirmed deletion should always happen unless I press Undo.

The HistoryScreen delete flow works like this today. DeleteMatchDialog's onConfirm drops the match from `matches` and launches a coroutine in the screen's scope. That coroutine awaits `snackbar.showSnackbar("Match deleted", "Undo", …)`, calls `deleteMatchEverywhere` only if the result is not ActionPerformed, and then reloads. The window can close, or the app can quit, while the snackbar is still up. When that happens the composition's scope is cancelled, `showSnackbar` throws, and the delete line never runs. The user confirmed a deletion, but the database keeps the match.

I keep the current model: hide the match now and delete it later. Deleting at once and re-inserting on Undo would mean rebuilding a match and possibly its saved errors, which is far more fragile. To make the model reliable, I register the deletion in a map on the app, `app.pendingDeletes`, keyed by match id, before the snackbar shows. The coroutine wraps the snackbar in try/finally. In the finally block it removes its own entry and, unless Undo was pressed, runs the delete under `withContext(NonCancellable)`, so a cancelled scope still finishes the write.

Composition teardown on quit may not get that far before the database closes. So `shutdown` drains whatever is still in the map, blocking, before the scope is cancelled and the database closes. Using `remove(id)` on both paths means only one of them takes the entry and runs it, so a deletion never runs twice. A ConcurrentHashMap fits because shutdown and the UI coroutine can race. I also give the snackbar `SnackbarDuration.Long`, since Undo now carries real weight. The reload after the finally block stays as it is.

For Sets, I add a toggle ToolButton with the Layers icon. Its `selected` reflects `showSets`. When the toggle is on, the screen puts the new `LibrarySets(app, shell, Modifier.weight(1f))` where the summary row, header, divider and match LazyColumn go. Those four move into the else branch unchanged. The weight keeps the SnackbarHost pinned at the bottom in both views. LibrarySets loads `app.sets.sets()` and lists each set with its name, position count, players when it came from a match, and date. Clicking a row opens `sets/{id}` through the shell, and Delete… asks first. Keeping it a sibling composable, not a separate route, means the toolbar, the dialogs and file drops keep working without more plumbing. The header comment gets a sentence about the Sets button.

There are a few edge cases. Toggling Sets while a delete snackbar is showing leaves that coroutine in the screen scope, so it still finishes, and the SnackbarHost stays visible. `matches` still updates after the reload even when hidden, so switching back shows the current list. If the same id were confirmed twice, the second registration would replace the first, which is harmless. A failing delete during shutdown sits inside runCatching, so it cannot block the lock release.

Tests should pin down four things. A confirmed delete whose screen scope is cancelled before the snackbar ends must still remove the match. A pending delete left at `shutdown` must be carried out. Undo must keep the match and empty the map. On the sets side, the existing position-set test is probably going to drive the real windows off screen. It would create a set from an XGID series, click "Sets" in HistoryScreen, find the set's row and check that clicking it asks the shell to open `sets/{id}`. Whether that test exercises Sets through HistoryScreen exactly this way still needs a look when I write it.